The Robolectric tests in ChannelsTest have names that start with codes like c1, c2, c3, c5 and c7, for example c7ReceiptsAreListedShownSavedToAFolderSharedAndDeleted. Other test files have comments starting with tags like G8, M4, G9, M1 and H6. These codes point to a numbering scheme that the code does not explain. Several tests share a code, so the codes do not even tell tests apart. The codes make names harder to read and clutter test reports. Each test name and comment should say in plain words what the test checks, with no leftover tracking codes.

Every test method in ChannelsTest has a short prefix made of a letter and a number before the descriptive part of its name. Examples are c1TheOverviewRefreshesToShowAChannelInstalledMeanwhile, c3AChannelIsOpenedItsRequirementsAcceptedAndItIsInstalledAndShown and c7TheAddCardPageFinishesWithTheNewCard. The prefixes are not unique: c3 appears on two tests, c5 on two and c7 on four. So they cannot act as identifiers. The rest of each name already describes the behaviour under test. The prefixes add nothing a reader can use, and it is unclear what they refer to.

One reason for such prefixes is to force an ordering. JUnit 4 can run methods in name order when a class uses a sort annotation. Before renaming I still need to check that ChannelsTest does not depend on execution order, through @FixMethodOrder or through state shared between tests. Most tests I can see begin by setting up their own state: they call login(), build their activity, and in some cases seed data through graph.api, such as installChannel(11), deleteStoreboxUser() or deleteStoreboxReceipt. That suggests the tests are independent and that renaming does not change what they do. If an ordering annotation exists, I will confirm it can go as well.

The fix is to drop the prefix and lower-case the first letter so each name stays a normal Kotlin method name. For example, c5ChannelSettingsPinAndUninstallTheChannel becomes channelSettingsPinAndUninstallTheChannel. I considered replacing the codes with something meaningful, such as grouping by nested classes or using backtick-quoted sentence names. That would be a bigger change and would not match the camelCase style of the other test classes, which already use names like aMessageDeletedFromItsScreenIsGoneFromTheMailTab. Keeping the descriptive part unchanged also keeps history and diffs easy to follow.

I need to check that stripping the prefix does not create a clash. The two c3 tests become aChannelIsOpenedItsRequirementsAcceptedAndItIsInstalledAndShown and aChannelWithoutRequirementsInstalledFromTheOverviewShowsInstalledThere. The c7 tests also remain distinct after stripping. No two descriptive parts are the same, so nothing collides. The @Test annotations and the method bodies stay exactly as they are.

The same codes appear in other test classes as comment tags. These include "G8:" in HomeNotificationsTest, "M4:" in SendersTest, "G9:" and "G2:" in MessageTest, "M1:" to "M4:" and "H6:" in MailFoldersTest, and "M6:" to "M9:" and "H6:" in MailFolderScreensTest. For consistency I will strip them at the same time. Each comment keeps its sentence, with the first letter made upper case. Comments that run onto a second line stay as they are. I should also search the project for any other reference to these codes, such as CI filters, test-suite lists or documentation that pick tests by name. A filter matching "c7*" would silently match nothing after the rename.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs with the same number of tests. Each test should pass under its new name, and no test should disappear from the report because a filter or ordering assumption still points at an old prefixed name.